The account menu's COVID row does not follow the account the way its neighbours do. Calls, fines, subscriptions, online bonus, calendar and tasks hide when no mail account is signed in and reappear once one is added. The COVID row does not get that treatment: it probably stays visible with no account, or does not catch up after sign-in. It should hide and show with the other services, both when the menu is first built and when the account later changes. The services heading itself is only decided when the menu is built. Add a test that pins this behaviour down.

In the options view, each service section has its visibility applied through its MailFeature entry's updateSectionVisibility. This happens at two points: when the section is built, and in the refresh method that runs again when the account state changes. PAYMENTS_CENTER, FINES and TODO_CENTER appear in the refresh method. TODO_CENTER is also applied right after the todo section is added in the build path. The COVID section is never passed through MailFeature.COVID.updateSectionVisibility in either place. So its visibility is probably left at whatever default it had when constructed, and it ignores whether an account exists. That asymmetry is the cause.

The fix that matches the existing code is to call MailFeature.COVID.updateSectionVisibility(covidSection, context) in both places. One call goes in the refresh method next to the others. The other goes in the build path, so the first render is right before any account event arrives. I am not inventing a separate listener or special-casing COVID. The pattern is already there, and keeping every service on the same mechanism means they cannot drift apart again. I put the build-time call where the todo section gets its initial visibility. Wherever it sits, covidSection has to be initialised by then, and I still need to confirm that ordering in the builder.

There is one behaviour I want to document rather than change. The services heading is decided once, when the menu is built. If the menu opens with no account, the heading stays absent after an account is added, while the service rows come back. The new test asserts exactly that: after the account appears, the shown service titles equal the list without its first element, the heading. A comment in the test says the heading is worked out once at build time, so a later reader does not take it for an accident.

On the test side, the existing test builds the activity, clicks R.id.account_menu, idles, and then digs the rows out of the HeaderViewListAdapter inline. It also keeps a local text helper. A second test needs all of that too, so I am lifting it into openMenu(), a rows() extension on SlideStackActivity, and a private text function. I am also pulling the ordered services titles into one shared list, from the services heading through covid. The first test then composes its expected order from settings items, the services, and information plus feedback. Its assertions stay the same, just less repetitive.

The new test opens the menu with no account registered. It checks that none of the service titles, heading included, appear in the rows, and that R.id.restore_key is GONE. It then adds an account through the shadow AccountManager and idles. The service titles in the re-read rows must be every service except the heading, in the same order, and restore_key must be VISIBLE. The restore_key check is a useful side signal that the account-change refresh actually ran. Without it, a failure could mean either that COVID wasn't updated or that no refresh happened at all.

For edge cases, I re-read rows from the adapter after the account change rather than reusing the earlier views. This makes the test see the adapter's current state. Filtering the shown titles through the services list keeps the assertion about order and membership without depending on the settings rows around it. I should still check whether other places build this menu with their own section list that would also need COVID wired in.